AnchorInfoPanel still works against the old Board view. Its track field, its constructor and its calls for the panel color, the icon resource and the tab-lock state all go through Board. The count track has moved to CountTrackView, so the panel has to be built and run against that view, the way ZoomToolButton now is.

Right now the panel keeps a Board and uses it in three places. It takes its background from track.theme.getPanelColor(). It loads anchorInfoPanel.png through track.resources.getLoader().getResource. When it formats values it checks track.pageTabs.isEnabled() before the branch that handles values over 999. ZoomToolButton has been moved to CountTrackView already. ZoomToolButton gets its images from starter.getSettings().getImageFile and reads lock state with lockTab.isUnlocked(). AbstractAnalyzer and OpenDrillDialog's main panel take their backgrounds from getBaseColor(). I'll use the same calls here so the panel fits with those widgets, and I won't add a bridge back to Board.

The tab check is the risky part. pageTabs.isEnabled() becomes lockTab.isUnlocked(), and I'm assuming those two mean the same thing. ZoomToolButton treats unlocked as the editable state, but the meaning here still needs a look. I also need to check that CountTrackView exposes platform and starter as fields this panel can reach, and update whatever code constructs AnchorInfoPanel. A test should check that the panel builds from a CountTrackView and formats values over 999 through that branch only when the tab is unlocked.